The FTP utility keeps its settings in static fields with vague names. `name` actually holds the FTP login user, and `code` actually holds the control-channel character set (GBK). Anyone reading the connect-and-login code has to work out what each one means. Please give these fields names that say what they hold, and leave connection behaviour exactly as it is.

Right now `init()` reads `ftp.username` from the resource bundle into a field called `name`. The connect routine calls `ftpClient.setControlEncoding(code)`, where `code` defaults to "GBK", and then `ftpClient.login(name, password)`. Both identifiers are too generic. `name` could be mistaken for a file or host name. `code` could be read as a reply code, which is confusing because the same block checks `ftpClient.getReplyCode()`. I'll rename them to `username`, which matches the `ftp.username` property key, and `controlEncoding`, which matches the setter it feeds.

This is a pure rename. I'm not adding accessors or a configurable encoding, because the request is about readability, not behaviour. Both fields are private static, so nothing outside the class can reference them directly. Every use inside the class must change together: the declarations, the assignment in `init()`, and the two uses in the connect method. Anywhere else in the file that uses them still needs a look so that nothing stays on the old names. The compiler will catch any I miss. The property key `ftp.username`, the "GBK" default and the binary file type all stay the same. A test only needs to confirm that connecting still logs in with the configured user and sets GBK as the control encoding.